The list cells in product detail and membership still extend the Groupie library's item and view-holder types. The rest of the app now builds its lists on the in-house equivalents with the same method contracts. RecommendationItem should sit on those same types so all lists share one adapter stack, and it must keep its diffing and view-holder setup unchanged.

RecommendationItem currently extends Groupie's BindableItem<ProductSummaryBinding3>. Its o, r and s overrides take com.xwray.groupie.Item, and n returns a GroupieViewHolder. o casts newItem unchecked to RecommendationItem and returns item.isFavorite. r returns false for other types via a safe cast and otherwise compares item. s is a plain type check. n calls o(false) on the holder that super creates. I'm moving it onto the in-house a_2 base, with i_2 as the item type and b_2 as the holder. The sibling cells are making the same switch: NextModelProductItem, ReturnPolicyItem, the member menu items and the rest. I'm not reaching for a local typealias to the old names, because every other cell is dropping Groupie outright and mixing the two would leave two base hierarchies in one adapter.

The method bodies stay exactly as they are. I only swap the imports and the parameter and return types, so the unchecked cast in o and the fallback in r behave as before. Here I keep i_2 without a star projection, as the old code did with Item, while NextModelProductItem uses i_2<*>. That mismatch probably still needs a check against how i_2 is declared. Tests should pin down that r returns false for a non-RecommendationItem, that o reports the new item's favourite flag, and that a holder from n has had o(false) applied.